In the contact search presenter, feature gates are read through single-letter accessors on SearchFeatureSwitch, such as ag(), l() and y(). Nobody can tell from the call site what behavior a branch depends on. The recommend-list handling and the round-reset logic are hard to review, and it is easy to wire the wrong switch. The accessors should have descriptive names so each branch clearly states which feature controls it. Behavior must not change.

The recommendation runnable in ContactSearchPresenter checks three gates when stage is 2. ag() guards merging the recommend list, where a later copy of the clicked user replaces the head, followed by validateRecommends and logging. The first l() call resets the recommend and task flags. The second l() call forces searchState to 0, resets the cursor for the recommend round and sets cursor to "0" whatever resultCount is. The existing comments already describe these meanings, so I can name the accessors after them: isContactRecommendEnabled for ag() and isRecommendRoundFirstEnabled for l(). In the remote-friend callback, y() controls whether reportFailure is called, so it becomes isRemoteFailureReportEnabled.

I am renaming and not wrapping the old methods in new ones. Keeping both names would leave two ways to read each switch, and the goal is that every call site reads clearly. That means every caller of ag, l and y across the project has to be updated, including callers outside these presenter files. I still need to search for those callers, and for any reflection or config lookups that use the old names, before removing them. The switch bodies and their underlying keys stay the same, so behavior should not change. A test should toggle each switch and confirm that the same branches run as before: the recommend merge and validation, the flag resets, the cursor reset to "0", and the reportFailure path.